The activity and application classes use single-letter method names: `d` builds the engine bridge, `g` reads the URL from an intent, and `c` loads the native engine library. Anyone reading, overriding or calling these hooks has to guess what they do. Give them names that describe their purpose, with behaviour left exactly as it is.

Right now `MainActivity` overrides the abstract `d(String[] args, String startUrl)` from `CobaltActivity` to build its bridge. It overrides `g(Intent)`, which calls `super.g` and falls back to its own handling when the base returns an empty URL. It calls `app.c()` in `onCreate` before `super.onCreate`. The same `g` is also used for deep links in the new-intent path. The javadoc in the base classes already spells out what each method means: `d` creates the bridge, `g` returns the intent's data URL, `c` loads the engine library. So renaming to `createStarboardBridge`, `getUrlFromIntent` and `loadNativeLibrary` just puts those meanings into the names.

The renames have to happen together in `CobaltActivity`, `CobaltApplication` and this subclass. Otherwise the `@Override` annotations will fail to compile, or a stale override will quietly stop being called. Other subclasses or callers of these three methods still need a look. Because the `ExtendedStarboardBridge` constructor parameter is being renamed to `startedAsLauncher`, I should check that what `MainActivity` passes there really fits that meaning. A test should confirm that deep-link URLs are still taken from the intent at start and on new intents, and that the native library is loaded before the bridge is created.